When an announcement is long enough to be collapsed, the shortened version loses its formatting: links, colours and other styling in the visible part disappear, while the fully expanded text keeps them. The collapsed text should look the same as the start of the full text, followed by the expand dots. Separately, escaped entities such as "&amp;lt;" decode all the way to "<" when they should show as "&lt;".

In the truncation path, `selectTxt` is built from `shrinkText.subSequence(0, lineStart).toString()`, and `selectString` is then cut from that plain String. Both branches drop the spans. The newline branch keeps `txtSubOneChar`, and the other branch appends `mExpandDot` to a substring. I'll keep `selectTxt` as a String, since `endsWith("\n")` and `countTrailingPrintable` only need the characters. I'll make `selectString` a CharSequence cut straight from `shrinkText` with the same lengths: `txtSubOneChar.length()` in one case, and `selectTxt.length()` minus the trailing count in the other, joined with `TextUtils.concat` so the spans survive. Plain `+` would flatten them again. `PadAnnounceTextFormatter` has the same code and needs the same change. I should also check that whatever consumes `selectString` accepts a CharSequence.

In the entity decoder, `&amp;` is replaced before `&lt;`, `&gt;` and `&nbsp;`, so "&amp;lt;" turns into "<". Moving `&amp;` after those three fixes that. `&quot;` and `&#39;` already run earlier and don't match inside "&amp;quot;", so they are fine. Tests should check that a span survives in the collapsed text with and without a trailing newline, and that "&amp;lt;" decodes to "&lt;".